The PK score response only carries the red and blue sides' scores. The server now also sends the PK's identifier and its box level, but the client drops both when it decodes the reply. Score updates therefore cannot be matched to a specific PK, and the box tier cannot be shown. The client should read, write and display both values.

Right now GetPkScoreRsp serializes only tRedUser at tag 0 and tBlueUser at tag 1. Both are written only when non-null, and both are read as optional. Anything the server puts at higher tags is skipped on decode. I need two more fields: a long PK id at tag 2 and an int box level at tag 3. I'm taking the next free tags so existing encodings stay compatible. I'm reading both with required=false and defaulting them to 0, so an older server that omits them still decodes cleanly and leaves 0. The primitives get written unconditionally, because there's no null case. The display method should list them too, so dumps show the full struct. The audio PK room info response is getting a matching lPkId at tag 2, and the id should have the same type and meaning in both. Callers that want to correlate the two responses or render the box level still need a look.

A test should round-trip a populated instance, checking that lPkId and iPkBoxLevel survive along with both scores. It should also decode a buffer that holds only tags 0 and 1 and confirm the new fields come back as 0. A large lPkId value would confirm that the field is treated as a long.